The trip screen can crash when the map is not available yet, for example when Google Play services are not ready. During setup it puts all the gantry (Portico) markers on the map, and it moves the camera, even when there is no map. The screen should open without a map. The markers should appear once a map is available, and each should be added only once.

Right now the setup code calls getMapReference() and then calls setAllPorticos() regardless of the outcome. getMapReference() only looks up the SupportMapFragment while myMap is null, and mapFragment.getMap() can return null. setAllPorticos() probably dereferences myMap, so a missing map fails there. changeCamera() also calls myMap.moveCamera() with no guard. A separate trailing call to setAllPorticos() could be guarded with a null check, but then a map that shows up on a later getMapReference() call would never get its markers.

I'll move the marker setup inside getMapReference(). It runs in the branch where myMap was null, right after getMap(), and only when that call succeeds. This ties adding the markers to the moment the map first appears. It runs once on success, and any later call to getMapReference() retries until a map exists. It also never re-adds markers once myMap is set, so there are no duplicates. changeCamera() becomes a no-op without a map. The comments on both methods and at the call site need to say this.

A test should open the trip with a working map. It should check the exact marker count, which has to match the Portico lists that CommonFunctions builds, and confirm my-location is enabled. Ideally it also checks that opening the trip without a map does not throw.